The count of concentrations with no matching compound in the library is taken on whatever thread calls it. The library is only meant to answer on the Fx thread, so this count can be wrong or unsafe. It should always be taken where the library answers.

Right now getUnmatchedCount fetches the compounds library from LibraryDatabase. It streams getConcs() on the calling thread and counts entries whose UUID gets null back from db.getKeyByUuid. The library answers on the Fx thread. So a caller on a background thread, such as an open or save task, may read it off-thread and get a stale or inconsistent count. I keep the query exactly as it is and run the whole stream inside FxSupplier.callOnFx. That way both the getConcs() read and the lookups happen on the Fx thread. The method signature stays the same, so callers don't change. The other way would be to make every caller hop to Fx, which spreads the rule around. Keeping it in the method holds it in one place.

One edge case is a call that already happens on the Fx thread. I still need to check that callOnFx runs inline there and does not deadlock. A test should open a saved, fitted document in a new window through OpenProfileCommand off the Fx thread. It should assert that the concentration comes through, with a timeout so a hang or a stuck dialog fails the test.